The component stores the stand state under an opaque, raw type named `w1` from the coroutines flow package, so readers can't tell what it holds. We want it declared as the public read-only flow type with its element type stated, so the intent is clear and type-checked.

In the constructor, the local `state` variable takes `stateHolder.state` and is typed as `w1`, imported from kotlinx.coroutines.flow. That name is unclear and carries no generic argument, so the compiler can't check what the stand repository receives. The comment above it says the repository gets only the read-only state and never the mutable one. So the type that fits is `StateFlow`, with `Boolean` as its element, assuming the holder's field really is a boolean state. I should check the holder's declaration to confirm that.

The fix is to import `StateFlow` and declare `state` as `StateFlow<Boolean>`. Switching to `MutableStateFlow` would contradict the comment. Nothing else in the file needs to change. Whatever consumes `state` should still accept it, but that needs a look. The behaviour is unchanged, so compiling cleanly is the main test.